The field and local names in several popups and activities don't match what they refer to. This makes the code hard to read and easy to change wrongly. In the consignee popup, the text field for the consignee's name is called mBtnWomen, and the confirm button is called btnMen. Both names look like leftovers from a gender picker. The nickname popup, the shake screen and the icon popup have similar mismatches. I'd like every name to describe what it actually holds, with behaviour left exactly as it is. Then the next person to edit these screens won't be misled.

ConsigneePopup inflates the nickname_popup layout. It looks up R.id.tv_camera as a ClearEditText and stores it in mBtnWomen. It sets the consignee hint on it and attaches a TextWatcher that trims input past the limit to Utils.substring(str, 0, 12) and moves the cursor to the end. It then looks up R.id.tv3_barname as a Button and calls it btnMen. In onClick, the text of that field becomes "label：name" on the parent Button. None of those names fit. The field is an edit text for the consignee, not a button, and the "Men" button is the confirm action. Probably the names came over from a layout reused across popups. The view IDs tv_camera and tv3_barname are misleading too.

I'll rename the field to mEtConsignee and the local to btnSure. I'll update every use: the watcher's setText and setSelection, setText(String), and the read in onClick. Renaming the resource IDs would be the more thorough cleanup. But nickname_popup is shared with NicknamePopup, and IconPopup also uses R.id.tv_camera in its own layout, so changing IDs would touch XML and several classes. I'll keep IDs as they are and rename only the Java identifiers. The same goes for the sibling classes. NicknamePopup's field becomes mEtNickname, and its watcher's arg0-style parameters get meaningful names. In ShakeActivity, mIvStartShark becomes mBtnStartShake and the RelativeLayout mIvIcon becomes mRlIcon. In IconPopup, the request codes get names for camera, gallery and crop, and the buttons become btnPicture and btnCamera.

The care point is completeness. Every reference, including those inside anonymous classes and the CountDownTimer callbacks, must switch to the new name, or the build fails. The request-code values and the case mapping must stay the same. A compile plus a quick manual check is enough. The consignee watcher should still cut input at the same limit and keep the cursor at the end. Confirming should still show either the bare label or label plus name on the parent button.